Opening a conversation that was already opened earlier in the session should not feel like starting from scratch. Today, reopening a conversation such as "Your train tickets to Edinburgh" gives no benefit from the messages fetched the first time. The wanted behaviour is that the messages fetched before appear at once when the conversation is opened again. The server's current copies of those messages should then replace them, so any change made on the server in the meantime, such as a message being starred, shows up without the user having to refresh by hand.

My plan is to keep the messages a conversation has fetched and show them straight away when the same conversation is opened again, then ask the server for fresh copies and swap them in. The risk is that a stale copy wins and never gets replaced. So the test that pins this behaviour down needs a change that happens on the server between the two visits. It opens "Your train tickets to Edinburgh", goes back with StyleConstants.BACK, and stars the message through app.mailbox().apply with Mailbox.STAR. It then reopens the conversation and waits until the first item of the view's "messages" container, a MailboxListView, reports isStarred() on its selected item. It unstars the message in a finally block so the shared mailbox state does not leak into other tests.

Keeping fetched messages has a side effect on existing tests. theGroupOpensAndAMessageExpandsAndCollapses currently expands the second message of "Lunch on Friday?". Once expansion fetches the body and that body stays around, other tests that open that conversation probably start seeing "Friday works. 12:30?" where they expect it hidden, or the other way round. Rather than clearing the kept messages between tests, I move this test to a conversation the others leave alone. It finds it through Labels.SHOW_SEARCH by typing "kickoff" and opens "Project kickoff". It still waits for "2 read messages", waits for "Dave Fisher" as the sign the group has opened, and expands and collapses "I will bring the projector." on "Message 2 of 3". The method now declares throws Exception, probably because the search step can throw.

Edge cases I have to watch: the refresh must replace the kept copies rather than add new rows next to them, and the selection the test reads must survive that swap. A message whose state changed on the server should never stay frozen in its old form.